In the media rules tests, the check that a choice of media with a msg_empty message refuses the submit until something is chosen lives in its own test method. It duplicates the plain choice check, so fold it into that test as a second case.

The preceding test builds a choice component, checks that submit("fn") returns null while nothing is chosen, then sets answer "b" and expects "c2=b;". Right after it, a separate test, aChoiceMediaWithMsgEmptyRefusesTheSubmitWhileNothingIsChosen, does the same thing for a MediaChoiceMedia on form "fm" with msg_empty "Choose one.". It expects null first, then "c3=b;" after setAnswer("b"). The two are the same rule applied to two components, so keeping them apart adds little. I want one test that states the rule once and walks through both variants.

I merge the second body into the first test under a short comment. Because the local c is already taken in that scope, I rename the MediaChoiceMedia variable to m and use m.setAnswer. The forms stay distinct ("fn" and "fm"), and the instance names stay distinct too. That way the second submit is probably not affected by the first component's state. The assertions stay exactly as they are: null before a choice, and "c3=b;" after one.